The product stats use case no longer builds against the updated number-formatting library and the shared domain and string types it relies on. The old decimal output-style option, the boxed currency formatter, the old percent helper, the rounding-mode constant, the crypto flag and the plain-string constructor parameter it calls have all changed shape. I want the use case moved onto the current APIs, so that market cap, revenue, P/E, dividend yield and the crypto check show the same values as before, and missing values still appear as a dash.

Today `ProductStatsUseCaseImpl` builds its market, dividend and info sections from `SecurityStatsApi` data. It formats market cap and revenue through `numberFormatter.currencyFormatter::formatBoxed`. It formats the P/E ratio with `formatDecimal` and a copy that turns on grouping, and the dividend yield with `formatPercent` and a copy that sets `DecimalOutputStyle.PERCENTAGE`, after dividing by 100 at scale 4 with `BigMoney.ROUNDING_MODE`. It skips the info section when `security.isCrypto` is set. Missing values fall back to `BoxedString.Plain(value = "—")`. Every one of these calls is tied to an API shape that has moved, so the class has to follow the new forms rather than keep any compatibility shim.

Each call maps over fairly directly. Grouping becomes the `formatNumber` extension with `useGrouping = true` in its configuration block, so the P/E output should stay grouped. The percentage moves to `formatPercentage`. Its lambda now receives the options as `it`, and I set `showSign = false` so a yield never shows a leading plus. The rounding constant becomes `BigMoney.roundingHalfUp`, and I keep the same divide-by-100 at scale 4. `isCrypto` is now a function, so the check gets parentheses. `BoxedString.Plain` takes `text` instead of `value`. For market cap and revenue there no longer seems to be a boxed currency reference on the formatter, so I wrap `numberFormatter.format(it)` in `BoxedString.Plain` myself. That is the spot I trust least. I still need to confirm that `format` on a `BigDecimal` gives the same currency-style output the old formatter did, and does not fall back to a bare number. I also open up the `stats` constructor property. That is probably so tests or a wiring module can reach it, though I still need to check whether anything actually depends on that.

The edge cases I care about are a null market cap, revenue, P/E or yield, which must still produce the dash through `orDash`. A zero or very small yield must round half-up at four places before being shown as a percentage. Large P/E values must keep their grouping separators. Crypto securities must still yield a null info section.

Other call sites of `formatDecimal`, `formatPercent`, `DecimalOutputStyle`, `isCrypto` and `BoxedString.Plain(value = …)` elsewhere in the project probably need the same treatment, and I should look for them. Tests should pin down the exact strings for market cap, revenue, P/E and dividend yield under a fixed locale, the dash for each null field, the absence of a sign on the yield, and the null info section for a crypto security.